The weather7 tutorial step has no end-to-end check that its page renders the Marseille temperature and links a working Bootstrap stylesheet. If the styling link broke, or the served CSS stopped being Bootstrap, nothing would catch it, and the tutorial would quietly look wrong.

The WeatherTest class already checks other tutorial steps against a running TestServer. For example, weather8 follows a "fragment" link and compares the exact markup. The weather7 step is a Weather controller whose index view renders a location, its temperature and a shared list of locations, defaulting to WeatherService.DEFAULT_LOCATION. That step's point is its Bootstrap look, so an assertion that the page merely loads is not enough. The stylesheet link has to resolve to real Bootstrap content.

I'll fetch "weather7/" and assert that the default sentence for marseille at 21 degrees Celsius appears. Then I'll pull the href out of the stylesheet link tag with the existing match helper and fetch it, expecting the body to contain "Bootstrap v3". Reading the href from the page avoids hard-coding an asset path, which may be generated. One edge case is that the regex expects the link tag in exactly that attribute order. I still need to confirm that the template emits it that way.